The expandable answer list, used for answer review and the notes view, no longer lines up with the answer-sheet question model. The question and user-answer objects it reads now expose their question type, option list, explanation and user note under different accessor names, so the adapter fails to build and the screens that list answers with their analysis or notes cannot be used. The adapter should read these values from the current model so that it behaves as before: option letters shown as option text, HTML answers for the text-answer type, explanations, and notes in mode "2".

Right now the adapter asks each entry in answers for getQuestionType, getOptions and getExplanation, and each entry in userAnswers for getNote. The model has been reworked: a question now carries choiceType (documented as 1 for single choice, 2 for multiple choice, 3 for text answer), a selectedItems list of ChapterSelectedItemsBean, an explain string, and a UserAnswerInfo whose note is read with getUserNote, as the exercise screen already does through getUserAnswerInfo().getUserNote(). The old names are no longer there to call, so the adapter has to follow the model.

The fix is a straight rename at each call site. I do not want to add getQuestionType or getOptions aliases on the model just to keep this class compiling. Two names for the same field would invite the next reader to wonder whether they differ, and the rest of the code is already moving to the new names. The type-3 HTML branch maps cleanly because 3 is still the text-answer value. The cast to ChapterSelectedItemsBean on each option stays as it is. It may no longer be needed if selectedItems is typed, but dropping it is churn that changes nothing at runtime.

The mapping from letters to text keeps the same shape. A through I each index into positions 0 to 8 of the option list, and the results are joined with semicolons and rendered as HTML through HtmlImageGetter. The new multiple-choice binder handles options up to N, so an answer using J or later would simply not appear in this text. That gap is worth a look, but it is not what this change is about. Likewise, each lookup assumes the option list is long enough for every letter in the answer. If the data disagrees, get throws, just as it did before.

The branch that checks type 4 for true/false answers now compares choiceType against 4. The model's documentation lists only 1, 2 and 3, so I should confirm whether true/false questions still use 4 or are told apart by the style type string, such as PDTEST. I keep the comparison as it is for now rather than guess at a new rule.

Note display is the other part. There are three places that set a note, one in the child view and two in the group view, all under mode "2", and each switches to getUserNote. The analysis text switches to getExplain. The image getter is still bound to answerText rather than analysisText, and that stays untouched. Whatever fills userAnswers must now supply UserAnswerInfo objects, so the activities or fragments that build this adapter probably need checking to be sure they pass the new types in. The same goes for any other adapter still on the old getters, which will fail the same way and can be found by building.

For a test, I would bind a child view with a single-choice question whose selectedItems are known and whose answer is "AC", and expect the first and third option texts joined with semicolons. A text-answer question with choiceType 3 should render its HTML answer. getExplain should fill the analysis view. In mode "2", the note view should be visible and show the user's note in both the group and child rows. An empty answer string should leave the answer text blank.